Tapping a goods row on the flash-sale (seckill) page or the new-user sale page, both reached from the home banner, should open the product page at the price that sale is offering. For a flash-sale session the page should also show the session countdown. If the shopper buys from there, the cart line should keep the session price whatever spec they pick. Otherwise the shopper sees one price in the list and pays another.

The existing tests only go as far as the sale lists. They check that `openHomeBanner(6, ...)` pages list their goods and that the session timing is about right. Nothing follows a row into `ProductDetailActivity_`. The expected behaviour is that tapping "马上抢" on the seckill list (banner type "3") shows "¥ 59.00" in `txtSingMoney` along with "距离本场结束". Tapping "坚果礼盒" on the new-user list ("4") should show "¥ 9.90". Probably the row today starts the product page with only the goods id, so the detail loads the regular price and the sale context is lost. I still need to check how the list adapters build that intent and how the detail page and the spec dialog choose which price to show and submit.

The fix probably belongs in those adapters and in the detail/spec/cart path, which I will change as well. In tests I add a small helper that opens the banner page, taps the row text, takes the started activity and waits until the price field matches. Both tests share it. The seckill test then opens the specs dialog via "立即购买", picks "黑色 L", waits for `textView11` to reflect it and submits. It starts `ShoppingcarActivity_` with the started intent and asserts the cart rows contain "59.00". Choosing a different spec matters: if the spec's own price replaced the session price, it would surface there.